When a guest adds a product that is already in the bag, the second add should raise the cart quantity by the amount picked on the product screen, not by one. Today nothing checks this for guests, so a wrong cart count could slip through unnoticed.

This job test class already covers the logged-in flows and cart lengths, but PROD-J4 lacks a guest case where the product is already in the cart. I want to reproduce what a guest does. They add "Oak coffee table" (id 103) once and dismiss the dialog with txtContinueShopping. Then, on a fresh product screen, they tap imgPlus twice and add to the bag again. The first add gives one. If the chooser starts at one, two plus taps make it three, so the expected total is four. If the add path only increments by one, the total would be two instead.

I read the result straight from DBHelper.getQtyInCart for "103". That pins the stored quantity rather than anything in the UI. I use a fresh kit.product for the second visit so the quantity chooser starts from its default, not from what the first screen left behind. The count of four depends on that start value being one, which I should confirm. No production code changes here, so if the test fails, the guest add path needs a separate look.